The month calendar list and the month report screen (bar chart and PDF report) each compute daily income and expense totals on their own. They use separate queries, so the two screens can drift apart and show different day totals for the same month. One summing routine should serve the calendar list, the bar chart and the PDF, so that all three always agree.

Today `CalendarMonthActivity.createDayItems()` is an instance method. It reads `this.calendar` and uses the `RecordDao` from `AppDatabase` to build one `DayItem` per day from `MonthDateRanges.getMonthDateRanges`. `GraphMonthActivity` has its own copy. That copy goes through `CategoryDao.getRecordsBetween` and classifies records by type 1 (income) or type 2 (expense). The graph's bars, its totals and the PDF from `MonthlyReportPdf.createPdf` therefore depend on a second code path. Any difference in query or filtering shows up as mismatched numbers between screens.

I want one implementation, so I'll make the calendar's version `static`, taking a `Context` and a `Calendar`, and have the graph call it. I'm keeping the `RecordDao`-based one rather than the graph's, because the calendar list is the reference users compare against. Making it static avoids needing an activity instance. The graph then drops its copy and the imports only that copy used: `RecordItem`, `CategoryDao`, `AppDatabase` and `List`. The graph's `updateBarChart` and `generateReportPdf` pass `this` and `calendar`.

One thing still needs a look: I should check that the `RecordDao` summing treats record types the same way the graph did, so the bar totals don't shift unexpectedly. A test should pin down that for a given month, every day gets an item, day 1 first, and that each day's sums match across both screens.